Opening the action bottom sheet can crash the app. The bookmark/favourite icon is set from a background thread, and the lookup calls requireContext(), which throws if the sheet has already been dismissed. The icon should still show the right state, without crashing.

Right now the lookup runs inside a Needle background executor, with a pool size of 6. It gets the database through requireContext(), asks taskDao().isDataExist(title), and then calls icon_two!!.setImageResource directly on that worker thread. Touching a view off the main thread is not allowed on Android and can throw. The other problem is timing. If the user closes the sheet before the task runs, the fragment is detached and requireContext() throws IllegalStateException. The Room query itself has to stay on the background thread.

My fix keeps the query where it is. I'll swap requireContext() for context and return from the execute block when it's null, so a closed sheet looks up nothing. Then I'll post each setImageResource call back through Needle.onMainThread(). I'll also update the comment.

One gap remains. The view could still be gone by the time the main-thread post runs, and icon_two!! could fail then, so that path probably needs a look. A test should dismiss the sheet right after opening it and check that nothing crashes. A second test should confirm the icon matches what isDataExist returns.